The XML child-parsing loops compare reader.getNodeType() against bare numbers, 1 and 15. Comments are the only thing explaining that these mean element and end element. The checks should read by name instead, so the meaning is clear and does not depend on comments staying in sync.

In CompatShapeId's child loop, reader.getNodeType() is compared with 15 to detect the closing parentTag and with 1 to skip anything that is not an element. Each literal carries a comment saying what it stands for. The same pattern repeats across many parsers: ChartStyleData, ShapeElementParser, NonVisualShapeProps, and the odf value elements. A mistyped number in any of them would compile and silently misparse. I'll import XmlNodeKind and use XmlNodeKind.EndElement and XmlNodeKind.Element. Once the names say what the comments said, I can drop the comments.

I'm not introducing local constants per class. That would just move the magic numbers around and repeat them many times. The one thing to check is that XmlNodeKind.Element and XmlNodeKind.EndElement really equal 1 and 15 and have a type comparable to getNodeType(), since the behaviour must not change. The skipped/isEof handling stays as it is. A test should parse an element that contains text, whitespace and nested children. It should confirm that the loop still stops at the matching end tag and skips non-element nodes.